The workshop state names are misleading. The flag that blocks a second template run while one is in progress is called `paidUser`, and the run start time is stored in `fileSize`. Both should be renamed to say what they hold, so readers stop mistaking a concurrency guard for a payment check.

In the run handler, once a template is chosen and there is text or an image, the code checks `!WorkshopState.isPaidUser()`. It then sets `paidUser` to true, clears `runResult`, writes the current time in milliseconds into `fileSize`, and launches `RunTemplate`. `RunTemplate` sets `paidUser` back to false in its finally block, and the share dialog section reads the same flag as `running`. So the flag is a busy guard, not anything about the user, and `fileSize` is a start timestamp. I am renaming the fields to `running` and `runStartedAt`, and the accessor to `isRunning`. Behaviour stays the same.

This is a pure rename, so every reference has to change together. That covers the WorkshopState declarations and initialisers, the handler and its comment, the finally block in `RunTemplate`, the reset loop and the zeroing in `AppDriver`, and the share dialog read. I still need to grep for other readers of either field. A test should pin down that a second run request is ignored while `running` is true, that `runStartedAt` is set before launch, and that `running` is false again after a run, whether it succeeds or fails.